The REST DTO classes in ru.valvitro.recorder.core.network.rest.dto, including UploadChunkResponseData, still use a private set of serialization annotations and types: Serializable2, SerializerAnnotation, and short-package CompositeDecoder, CompositeEncoder, GeneratedSerializer and LongSerializer. These do not match the kotlinx.serialization runtime the rest of the networking code is built on. Each DTO should use the standard kotlinx.serialization types so that it compiles and serializes against the real library.

UploadChunkResponseData is marked with Serializable2. Its nested $serializer is marked with SerializerAnnotation and implements GeneratedSerializer from a bare `serializers` package. It uses CompositeDecoder and CompositeEncoder from `decoding` and `encoding`, and LongSerializer from `serializers`. The fix is mainly a change of imports. Serializable2 becomes kotlinx.serialization.Serializable. The composite coders move to kotlinx.serialization.encoding. GeneratedSerializer and LongSerializer move to kotlinx.serialization.internal. The $serializer class carries Java's plain @Deprecated, which needs no import. I could add a local shim for each old name, but that would keep the split alive, so I would rather point straight at the library.

ClassSerialDescriptorBase, EnumSerializerFactory, UnknownIndexThrower and StringBuilders keep their current imports. Whether they fit the library's signatures still needs a look. The sibling DTOs need the same edits, including UploadStatusResponseData, where LazyValue and LazyFactory become kotlin.Lazy and LazyKt.lazy. A test should round-trip UploadChunkResponseData through JSON and confirm that confirmedPosition keeps its long value and that toString still prints "UploadChunkResponseData(confirmedPosition=…)".